On the leaderboard screen, pulling down to refresh the first tab fetches new data, but the header figures do not change. If a user exchanges beans for cash and then refreshes, the total gold-bean count at the top still shows the old number until they switch tabs. A refresh on the tab that is already selected should redraw its header with the current figures. The money-and-list test suite should also cover this so it does not break again.

When a refresh response arrives, `ListAty` rebuilds the list adapter. It then calls `radioGroup.check(R.id.aty_list_radbtnSoilfox)` so the first tab gets drawn. The header, including `aty_list_tvJindou`, is probably filled in from the checked-change listener. A `RadioGroup` does not report a change when the button being checked is already checked. So on the first tab, which is the usual place to refresh, the listener never runs and the header keeps the old figures. I plan to call `radioGroup.clearCheck()` just before `check`, which forces the listener to run. The other option is to call the header-drawing code directly from the refresh callback. I prefer to keep one path for drawing a tab rather than split it in two.

`clearCheck` also makes the listener run once with an id of -1. I still need to check that `onCheckedChanged` ignores an id it does not handle rather than falling into a default branch that blanks the screen or crashes.

In `MoneyAndListTest`, the test should change the server-side state first, by running `new Exchange().exchangeCash("1", "1", "", l)` through `call`. It then performs a real pull gesture on `R.id.ptrFrameLayout`, so that the pull-to-refresh frame's own handling is exercised instead of the refresh being called directly. The gesture is a down at y=100, moves in steps of 100 down to y=1300, then an up. Next it idles the main looper for 1600 ms to let the release animation finish, and waits until the header reads "总金豆数：210". This needs imports for `Looper`, `MotionEvent`, `View`, `Exchange` and `java.time.Duration`.